In the VIP pay dialog, tapping the payment channel that is already chosen unchecks it. Tapping the other channel also breaks if both icons ever start in the same state. Tapping Alipay or WeChat should always leave exactly that channel checked and the other one unchecked.

At the moment AliPayCheckClick inverts the isSelected state of both op_aliPay and op_weChat_payment, and WeChatCheckClick does the same thing. A toggle keeps the two icons opposite only while exactly one of them starts out selected. Tapping Alipay when it is already chosen therefore flips it off and checks WeChat, even though the rest of the handler still updates the dialog for Alipay. If both icons ever start in the same state, they stay the same after every tap.

I'll have AliPayCheckClick set op_aliPay to true and op_weChat_payment to false, and have WeChatCheckClick set the reverse. Assigning the state directly makes the result depend only on which item was tapped, so tapping the same item twice changes nothing. I'll update the comments in both handlers to match. A test should open the pay dialog, tap the WeChat item, tap it again and check that op_weChat_payment is still selected and op_aliPay is not. It should do the same for Alipay and confirm that the op_original_price visibility stays consistent.